The string helpers in StringUtils are split across several names that do the same thing: concatStrings, concatObject, describe, join and buildMessage. Callers pick names more or less at random, which makes the code harder to read and search. Use one consistently named concatenation helper everywhere instead.

Today this fragment builds two strings through StringUtils with two different helpers. loadData logs "loadData: " plus the name via concatStrings. The attach check throws a RuntimeException whose message is the context followed by " must implement FilterCriteriaListener", built via concatObject. Other fragments do the same job with describe, join or buildMessage. All of them just concatenate their arguments, so the split is naming noise. I am moving every caller onto a single concat helper that accepts mixed arguments, strings and objects alike.

In this file that means two call sites switch to concat with identical arguments. The log text and the exception message should come out unchanged. I still need to confirm that concat renders objects the same way concatObject did, and the same for the other old helpers. The cleanup also covers other call sites, such as PresentationFragment's three-argument call and the Logger and ImageLoader renames. A test should check that the attach failure message still reads the context followed by " must implement FilterCriteriaListener".